When the assistant list is reopened, every switch shows as if the assistant were enabled, even when the server says the assistant is disabled. The list should show each assistant's saved disabled or enabled state on load. Then toggling offers the right action, for example "enable" for an assistant who is already disabled.

Today ZhuliAdapter sets the switch's selected state only from two marked positions, and those checks run after the listeners are set. Nothing in the record feeds into it, so the switch reflects only what was tapped in this session. After a reopen, a disabled assistant looks enabled, and tapping the switch asks to disable her again. The record from the server needs a disable value, so RecordsDTO gets a disable field and a getter. In onBindViewHolder, before the marked-position checks, I select the switch unless disable equals "1". That keeps the existing in-session overrides on top of the saved state. A null or missing value counts as disabled (selected), which I should keep in mind. Comparing with "1".equals avoids a null dereference.

The tests should pin down two things. A disabled assistant in the seed, 周洋, shows as selected on first load. After 林晓 is disabled and the menu is reopened, her switch is still selected, and tapping it asks "确定启用林晓吗?".